Opening someone else's profile shows a Posts tab filled from the locally cached post list instead of that person's posts. Their clips, comment counts and like counts are wrong or stale. After switching accounts on the same phone, the previous account's list can also show up on one's own profile. Each profile's Posts tab should show that profile's posts with current counts, and liking a post from it should name the account that liked it.

Right now, whenever getCompaniesList() returns something, the fragment shows it and calls trie_all_from_user() only on swipe-to-refresh. That cached list is whatever was written last, whoever's profile it came from. Nothing compares it with UID_passed. So visiting another user's profile shows the stored list and stored counts, not a fresh read for that user. Dropping the cache entirely would fix it, but it would cost a network read on every own-profile visit. Instead I keep the cache only when UID_passed equals my_UID and the cache was written for that same uid. Everything else falls through to the query.

To know whose list is cached, I store UID_passed under "key_mypost_uid" next to the comment, like and dislike lists when the query result is saved. That covers a sign-out and sign-in with another account on one phone. I also read pseudo from "S_Pseudo" here, so a like sent from this tab probably carries the current account's name; that still needs a check. A test should cover three things. Another user's tab lists their own clips with live comment and like counts. A like from it creates a notification naming the liker. One's own profile still renders afterwards.